The Java dispatch code that inserts a provider row on an already-open connection cannot reach the DAO's insert-and-return-id helper, because that helper is private to the companion. The call should work from Java and return the new row id, so the insert can join the caller's transaction.

Today the member `upsert(p)` runs inside `FlowKt2.execute(__db, false, true)` and hands the connection to a private companion `upsert`. That helper passes the connection and the entity to `__impl.__insertAdapterOfProviderEntity.insertAndReturnId`. Because it is private and has no static entry point, Java code in the dispatch lambda cannot call it. It also shares the member's name, which makes it easy to confuse with the member.

I could have the lambda call the member `upsert` instead. That would open its own execution through `FlowKt2.execute` rather than use the handle the lambda was given, so the row would probably not join that handle's transaction. So I am renaming the helper, making it public and marking it `@JvmStatic`, which lets Java call it on the class. The member then delegates to the new name, and its behaviour stays the same.

The lambda now casts its argument to `SQLiteConnection`, while the helper still declares `Database`. I need to check that those types line up. A test should confirm two things: the static call made on a connection that is inside a transaction returns the new id, and the suspend `upsert` still does the same.